The view binding classes, including ItemEngineersPopBinding, look up child views through `k_2.n` from `androidx.appcompat.widget`. That is an unclear helper, not part of any documented API. The bindings should use the standard view-binding lookup so they stay readable and do not depend on it.

In `bind`, ItemEngineersPopBinding sets `id` to each resource id in turn (`iv_select`, `s_name`, `s_sub_name`). It fetches the view with `k_2.n(rootView, id)`, casts it, and breaks out of the `missingId` block when the result is null. The code names the missing id using `id`. The problem is that `k_2.n` is an unclear name under `androidx.appcompat.widget`, and nothing documents what it returns. I want the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the binding already relies on through the `ViewBinding` import. I'll keep the casts, the null checks and the `missingId` flow exactly as they are.

The same swap has to happen across the other binding classes. Some of them assign without a cast, and I need to confirm those still compile with the new generic call. In each file I also replace the `k_2` import. A test should inflate the item layout and confirm every field binds. It should also confirm that a layout missing `s_sub_name` still produces the missing-id error with that name.